When a vessel has no tanks, the saved stability data file has no terminator for the tank section. The sections after it then land in the wrong positions, and reading the file back takes the wrong data. Files for tankless vessels should read back correctly.

The writer builds the file from a header, then a VesselData block that ends with '+' and TankDataLineSperator, then Data. Data starts empty and gains one "Tank Data=" entry per tank in myVessel.getTankList(). The comment I'm adding and the reader's behaviour suggest the tank section is closed by the '+' that ends the last tank entry. With an empty list the loop never runs and nothing marks the section. The reader probably finds later sections by counting '+' separators, so every following section shifts by one.

The smallest fix is to start Data with a lone '+' plus TankDataLineSperator when the tank list is empty, and leave it empty otherwise. That writes an empty but properly ended section, and files for vessels with tanks stay byte-for-byte unchanged. Adding a separator after the loop every time would put an extra marker into files that already read correctly, so I'm not doing that. I still need to confirm how the reader handles an empty tank section.

A test should save and reload a vessel with zero tanks and check that the sections after the tanks come back intact. It should also check that output for a vessel with tanks is unchanged.